The onboarding "next" click handler takes its page state as `Is1`, an internal SDK type with an unclear name. Other code that supplies the page state works with ordinary Compose state objects, so the handler's parameter and field types need to line up with that. The handler should accept a standard Compose read-only state. Its behaviour must stay the same: advance the pager while the page is below 2, otherwise finish onboarding.

`OnboardingNextClick` stores a scope, an `onComplete` callback, a page state and the pager state `e`. When invoked, it reads the page value as a `Number`. If the value is below 2, it builds `CreditOnboardingScreenCreditOnboardingScreenClosure3x1x5x1x1` with the pager state and the page state. The handler never writes to the page state, so the read-only `androidx.compose.runtime.State` is the right type. `MutableState` would ask callers for more than the handler uses. I change the field, the constructor parameter and the local in `invoke`, and drop the `Is1` import. `Bh2` stays. The neighbouring handlers are moving the same way: `BvnInputChangeHandler` and `SheetActionInvoker2` now take `MutableState` where they hold state that is changed.

The closure class receives `currentPageState`, so its constructor probably has to take `State` as well. I still need to check that, along with every place that constructs `OnboardingNextClick`, for example the onboarding screen composition. The page comparison is unchanged: a value below 2 launches the pager task, and 2 or more calls `onComplete`. A test should check both sides of that boundary. With a value of 1 the pager coroutine should be launched and `onComplete` should not be called. With a value of 2 `onComplete` should be called.